The digital-access view model no longer builds against the app's current modules. It still refers to the old screen-state and view-state types. It also reads the "accountFrozen" flag through a preferences path that the use case no longer offers, so the frozen banner cannot follow what is actually stored. The model needs to compile against today's types and read the flag from the app's settings. A frozen account should still show the "your account is frozen" banner with the membership end date, and any other case should show the idle state. Kotlin code and tests should be able to drive this screen again.

Today createScreenState returns screen.ScreenState and builds ScreenState.FrozenState or ScreenState.IdleState. The view-state helper comes from viewmodel.ViewState, and createInitialState is declared to return that broad ViewState. The frozen check reads lorneRixViewModel.getIsAccountFrozen.preferences.store.get("accountFrozen") and compares it to Boolean.TRUE. The screen-state types now probably live at app.screen.state.ViewState, and the state helper at app.viewmodelscope.ViewState. The use case reaches its storage through appPreferences and its settings, not through a raw store, so the current references no longer line up.

That leaves two types called ViewState in one file. I'll import app.viewmodelscope.ViewState, because copyWith$default in the intent handling keeps using it. I'll write app.screen.state.ViewState out in full inside createScreenState, for its FrozenState and IdleState. An alias or a rename elsewhere would touch more code than this class needs. I'll also narrow createInitialState to return LorneRixUiState. That matches BaseViewModel<LorneRixUiState>, so Kotlin callers get the concrete type. The Loading(null, null, 3, null) body stays as it is.

For the flag I'll call appPreferences.getSettings().readBooleanOrNull("accountFrozen") and keep the Intrinsics.areEqual(..., Boolean.TRUE) test. A missing key gives null, which still leads to IdleState. How the settings reader treats a value stored with a non-boolean type still needs a look. The banner itself does not change: mask 28 still leaves out the label, chevron and action, and a null membership still passes a null date to formatLocalDate.

Kotlin callers such as the access jobs and the screen need a way into the Java statics: createScreenState, formatCountdown, the job field, the dynamic-enabled flag and handleIntent. Those bridges sit beside this class. A test should drive the view model through the member repository and the gateway against the backend replacement, with the countdown renewal left at its remote default. It should check that the entry code from sign-in appears, that the screen is not frozen when the flag is absent, and that the countdown reads mm:ss. Ideally a second case sets "accountFrozen" to true and expects FrozenState.